After a second arena challenge in the same session, the result cards show awards from the earlier fight along with the new ones. The fight log's award list carries over from one PVP fight to the next, so players see rewards they did not earn in this fight. Each challenge's result should show only its own awards, just as the monsters and log lines already show only the current fight. The arena test should cover two challenges in a row so this stays fixed.

When a PVP fight packet arrives, c_sPktPvpFighting.p_OnRecv takes the shared bb_base_scene.g_basePublic.m_lastFightLog. It clears m_monsters and blanks every entry of m_log, but it never touches m_award. Whatever parsing comes next probably appends awards, so the second fight's list holds the first fight's awards plus its own. The fix is to clear m_award at the same spot where the monsters are cleared. That keeps all the per-fight reset in one place, next to the comment that already states the intent, and I extend that comment to mention awards. I could reset the awards where the result cards are built or when the fight scene closes, but then other readers of m_lastFightLog would still see the stale list.

The arena test runs only one challenge, so it cannot catch this. I raise the starting EP from 2 to 4 and check that EP is 2 after the first fight. Then I tap the same spot again, leave the fight, and assert that m_award holds exactly 3 entries, the three awards of a single win. After that EP is 0 and the no-EP message still applies.

The second win moves the rank and the prestige again. So I record PvpRank and Prestige after that fight and use them as the baseline. The failed challenge must leave the rank unchanged, and the shop purchase must leave prestige minus 10, not a fixed 10. The check that the first win gives 20 prestige stays where it is.